The data binder mapper for the trip request feature refers to a binding class under a `databinding` package for the `activity_trip_request` layout. It needs to use a binding that lives with the other `app.binding.useritem` bindings and resolves the layout through `LayoutResources`, so the activity can be inflated and bound consistently.

Right now `DataBinderMapperImpl` imports `databinding.TripRequestActivityBinding`. When the `LAYOUT_ACTIVITYTRIPREQUEST` case sees the tag "layout/activity_trip_request_0", it builds that class with the component and view. That is the only binding here that sits outside `app.binding.useritem`, and `LayoutResources` has no entry for the activity layout yet. My plan is to add a `TripRequestBinding` in `app.binding.useritem` that binds only the root view. Its `inflate` uses `LayoutResources.activity_trip_request`. Then the mapper constructs `TripRequestBinding` instead.

The name is close to the existing `TripRequestBindingImpl`, so I should check whether anything else still imports the old class before I drop it. The tag check and the `IllegalArgumentException` message for an invalid tag stay as they are. `LayoutResources` needs `activity_trip_request` plus the related trip request layout fields. A test should inflate "layout/activity_trip_request_0" and get a `TripRequestBinding` back. A different tag should still throw.